When the update service starts, it only refreshes its info and never asks the server whether a newer app version exists. It should report the installed version and check for an update. It should also tell a status reply apart from an APK download correctly, so that updates really reach devices.

Right now onStart calls only updateInfo(). Nothing starts the UpdateThread, so no update request with the installed versionCode and versionName is ever sent. I'll read both values from the PackageManager for our own package and hand them to a new UpdateThread started in onStart. getPackageInfo declares NameNotFoundException. It shouldn't happen for our own package, so logging it under TAG is enough.

Inside the thread, a 200 response is classified by httpResponse.getEntity().isStreaming() == false, which is a poor signal for whether the body is a JSON status or the APK. I'll use HttpUtils.jsonOrstream(httpResponse) and treat "json" as the status case. That helper probably inspects the content type, and I still need to check what it returns for the APK. A test should start the service through an intent and assert that the deviceUpdate request carries versionCode 1 and versionName "1.0". It should also check that a no-update answer leaves no E_Reader_update.apk in the temp folder.